In the app's own process, the measurement client has no service to reach: calls it sends, such as logging events or setting user and conditional properties, never get to the upload controller. Also, first-open handling expects an install-referrer reporter, but none is ever set up. Both should work on initialization.

Right now the initialization in AppContext sets up the consent store, the caches and the advertising ID manager, and then marks the controller running. It never gives appContext.service.service a binder, so the client in this process has nothing to send to. It also never assigns installReferrer, although processEvent asks it for the install referrer on first open. ServiceHolder now reads transaction codes 1, 2 and 12 and posts the matching controller call onto the worker. So I can wrap a ServiceHolder around this controller in a MeasurementServiceProxy and assign it right after the consent store is in place. That way the in-process client goes through the same binder path it would use with the real service, instead of calling the controller directly.

The installReferrer reporter is built from appContext, and it has to exist before running is set, because work can start once the controller is marked running. A test should send each of codes 1, 2 and 12 through the proxy and check that the calls run on the worker. For code 12 it should check that an entry with no value clears the conditional property instead of setting it. It should also check that an unknown code returns false.